When I save a task in the editor and land back on the task list, the action bar is not reset for the home screen. The list should show the app's name as the title, with no subtitle and no back arrow.

The task list fragment builds its view and shows the empty view. It never touches the action bar, so whatever the editor screen left there, probably a task title, a subtitle and the home-as-up arrow, stays visible after returning. I will reset the bar in the fragment's onResume rather than only in onCreateView. The fragment can come back from the back stack without rebuilding its view, and onResume runs every time it becomes visible again.

I get the bar through getMainActivity() and guard against null. Then I set the title to R.string.app_name, set the subtitle to an empty string and turn the up arrow off. The getter and setters are called by short names whose meaning is unclear, so I need to check that they really are the title, subtitle and display-home-as-up calls. The editor test should check, after saving and returning to the list, that the title equals the app name, the subtitle is empty, and DISPLAY_HOME_AS_UP is cleared.